The request serializer for toggling a favorite is hard to read and easy to misuse. Its local wrappers around the structure encoder and decoder are called CompositeEncoder and CompositeDecoder, the same names as the kotlinx.serialization interfaces they wrap. The encoder's "should I write this default" check is exposed only as an unclear `w(...)`. Sibling classes such as FavoriteToggleResponse, GuideResponse and PlaybackProgressRequest are moving to clear names. This class should match them. The wire format must not change: null fields stay omitted unless defaults are requested, and decoding reads the same input as before.

In its deserializer, FavoriteToggleRequest wraps the result of `decoder.beginStructure(serialDescriptor)` in a project-local `CompositeDecoder` class. In its serializer, it wraps `encoder.beginStructure(...)` in a project-local `CompositeEncoder`. Both helpers come from the `unnamed` package and share their simple names with the kotlinx.serialization interfaces. That is confusing in any file that also needs the library type. Each of the nine nullable fields is then written only if `beginStructure.w(serialDescriptor)` is true or the field is non-null. The comment above those checks explains what `w` means, but the call itself does not.

The sibling classes are settling on clearer names: `StructureEncoder` and `StructureDecoder` for the wrappers, and `shouldEncodeElementDefault`, `decodeIntElement`, `decodeLongElement` and `decodeBooleanElement` for the methods. FavoriteToggleResponse already uses `beginStructure.shouldEncodeElementDefault(serialDescriptor)` where it used to call `w`. So here I swap the `unnamed.CompositeEncoder` import for `StructureEncoder` and replace every `w(...)` call with `shouldEncodeElementDefault(...)`. This is meant to be the same check under a readable name, not a new rule. The `encodeNullableSerializableElement` calls, their indices 0 to 8, the serializers (LongSerializer for entryId, BooleanSerializer for favorite, StringSerializer for the rest) and the closing `endStructure` all stay as they are.

The decoder side is different, and I am choosing a different route on purpose. I could wrap the result in the renamed `StructureDecoder`, as FavoriteToggleResponse does. But this class has no primitive fields: everything is decoded as a nullable serializable element. That means the wrapper's extra readable helpers are probably never used here. It is simpler to type `beginStructure` as kotlinx's own `kotlinx.serialization.encoding.CompositeDecoder` and use the value from `decoder.beginStructure` directly. Removing the local `CompositeDecoder` import frees that name for the real interface.

Before relying on this, I still need to check the rest of the deserialize loop, which is outside the hunk I'm editing. It must call only methods the library interface has, such as `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. If any call uses a method that only the wrapper offers, it would stop compiling. In that case I would fall back to wrapping in `StructureDecoder` like the response class.

Because this is renaming across a shared helper, more than this file is affected. Every caller of the old `w` name, and of the old single-letter decode helpers, must move to the new names in the same step, or the build breaks. FavoriteToggleResponse and GuideResponse already move that way, and PlaybackProgressRequest is also switching from `encodeNullableElement` to `encodeNullableSerializableElement`. I'll search the remaining files for the old imports and the old `w` calls so nothing is left pointing at them.

A test should pin down that the bytes on the wire do not change. Encode a FavoriteToggleRequest with only some fields set, using a format that does not encode defaults: the null fields must be absent. With defaults turned on, all nine keys must appear, the null ones as explicit nulls. Decoding either output should give back an equal object. As the existing comment notes, omitted and explicit-null fields read back the same, so both cases should yield null. A round trip with every field populated, including `favorite` as both true and false, confirms that the Boolean and Long elements still use the right serializers.